The save-calculation dialog still takes and reads its creation date as the old `CalendarDate` type. The rest of the saved-calculation code, including `SavedCalculationItem.time` and the code that opens this dialog, is moving to date4j's `DateTime`. The dialog should accept and display a `DateTime`, so callers can pass the same date they store without converting it. The shown date text should not change.

`SaveCalculationDialog` exposes `newInstance` and `newInstanceWithDetails`, which both take a `CalendarDate`. The date goes into the fragment arguments under "date". In `onCreateDialog`, the code reads it back with `getSerializable`, casts it to `CalendarDate`, and formats it with "D MMMM, h:mm" and the default locale. Now that `SavedCalculationItem` stores its time as `DateTime`, callers would have to convert, and a `DateTime` placed in the arguments would hit a `ClassCastException` on that cast. I want the import, both factory signatures and the cast all on `DateTime`. A conversion layer inside the dialog would only keep the old type alive.

Both types offer a `format(String, Locale)` call, so I keep the format pattern as it is. I still need to check that date4j reads the same tokens the same way, and that `DateTime` is `Serializable` so the arguments survive recreation. The non-null requirement stays.

Every caller that builds this dialog needs a look so it passes a `DateTime`. A test should show that a dialog built with a known `DateTime` shows the expected text, both before and after recreation.